The alert dialog fragment mishandles its dismiss-broadcast receiver. Each time the fragment starts again, such as after returning from the background, it registers another receiver and loses track of the previous one, so only the last one is ever unregistered. If the fragment detaches without ever having started, detaching crashes. The receiver should be registered once and cleaned up only when it exists. Separately, a dialog built without any positive or negative button title should get sensible default labels (OK and Cancel), so callers don't have to supply them every time.

Today onStart creates a new DismissReceiver and registers it for "dismiss_action" on every call. onStart runs again after each stop/start cycle, so the old receiver stays registered and the dismissReceiver field is overwritten. When onDetach runs, it unregisters and releases only the latest receiver. The earlier ones stay registered and still point at the fragment, and a single broadcast may reach several of them. onDetach also calls unregisterReceiver and release on dismissReceiver unconditionally, so a fragment that is detached before onStart ever ran probably throws a NullPointerException.

I'm making the null field act as the guard in both places. onStart registers only when dismissReceiver is null, and onDetach unregisters, releases and clears it only when it is non-null. I could instead move registration to onStop/onStart pairs, but onDetach is already the documented teardown point, and a lazy one-time registration keeps that contract. After onDetach the field is null again, so if the fragment is reattached and restarted it registers afresh. The doc comments should stop saying "every start" and "onStart must have run first".

For the button titles, positiveTitleResID and negativeTitleResID currently fall back to INVALID_RES when no resource is in the arguments. I'll make the fallback R.string.ok or R.string.cancel, but only when the matching plain-string title (positiveTitle or negativeTitle) is also null. A caller-supplied string then still wins, and an explicit resource in the arguments still overrides both. Because of this, a dialog with no titles now shows both buttons, which is a visible behaviour change. Callers that relied on having no button probably need a look.

Tests should cover several cases. Repeated stop/start registers exactly one receiver, so one broadcast dismisses once. Detaching without starting doesn't throw. A title-less dialog shows OK and Cancel. A dialog given string titles keeps them.